When a user sits through the full big ad, the app returns to the work screen without telling it that the ad was watched, so the work is never credited. Separately, if the user leaves the ad before the countdown ends, the timer keeps running and later tries to navigate from a screen that no longer exists. Watched ads should be credited, and leaving early should cause no stray navigation.

Right now countTimer in NewAddBigView builds a CountDownTimer as a local val with a 20000 ms total and 1000 ms tick. On onFinish it sets newAddCompleted to true and calls navigate to action_newAddBigView_to_addShowFragment2 with no bundle. The work screen is the destination of that action. It probably reads "statusOfADD" from its arguments to decide whether to credit the work or warn, so with no bundle nothing gets credited. The fix is to pass a Bundle holding "statusOfADD" set to true. I could try to return newAddCompleted through a shared flag, but the destination reads its arguments, so the bundle is the direct path.

The second problem is the timer's lifetime. The timer is a local, so nothing can cancel it. If the user backs out, onFinish still fires and findNavController runs against a view that has been destroyed. I'll store the timer in a lateinit property and cancel it in onDestroyView. countTimer needs a look to confirm it always runs before the view can be destroyed, or an uninitialised lateinit would throw there. A test should check two things. Advancing the clock past 20 seconds should land on the work screen with the work credited. Leaving the ad early and then advancing the clock should cause no navigation.